When a calendar chooser is handed a different date model, it keeps showing the previous month and year. Clicking a day then picks a date in that stale month rather than the new model's. The chooser should switch to the new model's month, so picks land there.

Today setModel swaps in the new model and records whether its date is null, but nothing refreshes the year spinner, the month spinner or the day grid. That refresh only happens in dateChanged, when the model's date changes. So the view stays on whatever month the old model held. A day press is read against the grid on screen, so it writes the old month and year into the new model. The simplest fix is to run the same refresh at the end of setModel, as if the date had changed. Adding a separate "show model" routine would duplicate that logic. I need to check that dateChanged copes with a null event. The constructor installs its first model through setModel before the spinners exist, so the call must be guarded on yearSpinner being non-null. How a model with a null date renders after the switch still needs a look.

The test should start from a chooser showing today's date and set a fresh model to 4 July 2019. It then checks that the year spinner reads 2019 and the month spinner is on July. It also checks that the grid cell for Wednesday 17 July 2019 holds 17, to pin the layout. Finally, pressing that cell must leave the new model at 17 July 2019, not at a date in the old month.